After a human detection area is saved, reopening the camera's detection settings shows the wrong area. The area grid falls back to an old local selection, or to every cell, instead of the area the camera reports. The grid should reflect the camera's stored human area.

Today the `showHumanDetection` callback in `DetectionAreaActivity` has an empty body. `PointInPathView.initPath` only reads the selection kept in SharedPreferences under the device key, and selects all cells when nothing is kept. The comment says the smdAlarm reply is passed in but the selection is not part of it. So the device's AreaList never reaches the grid. I want `initPath` to take the first area from a `GetSmdAlarmResult` when the type is 2 and the area has points. It should mark each cell whose centre, scaled to 0..AREA_SCALE, lies within the bounding box of the area's points. When there is no area, it keeps the saved-selection or select-all fallback. I use the bounding box because the area is sent as a rectangle of corners. Empty lists and null points need guarding. The callback then calls `initPath` with `IntelligentActivity.smdAlarmResult`.

The test extends the area round-trip. It reopens Intelligent Detection and checks that the type still reads human detection. Then it opens the area screen and checks the grid from `getItemStatus`. The first cell should be selected and the last not, because the stored corner stays under 10000.